The LXML editor's viewer configuration is still built against the old com.ibm.sse XML editor classes and partition ids. The rest of the editor now runs on the Eclipse WST structured source editor. Under WST these old references no longer resolve, so content assist in LXML files stops offering proposals. LXML content assist should keep working on the WST platform in the default and comment partitions, and at offsets whose partition type is unknown.

Right now StructuredTextViewerConfigurationLXML extends the XML configuration imported from com.ibm.sse.editor.xml. It wires up its processors through the inherited addContentAssistProcessor helper. One lxmlCAProcessor is registered for "com.ibm.sse.DEFAULT_XML" and "com.ibm.sse.XML_COMMENT". The noregionCAProcessor is registered for "com.ibm.sse.UNKNOWN_PARTITION_TYPE". The comment in that block already warns that these strings must match what the document partitioner produces. A WST partitioner emits org.eclipse.wst ids, so the old strings never match and no processor is found.

I'll switch the superclass import to org.eclipse.wst.xml.ui.StructuredTextViewerConfigurationXML. I'll change the ids to "org.eclipse.wst.xml.XML_DEFAULT", "org.eclipse.wst.xml.XML_COMMENT" and "org.eclipse.wst.sse.UNKNOWN_PARTITION_TYPE". Note that the default id changes word order, not just prefix. The WST base class probably doesn't offer the same addContentAssistProcessor helper, so I'll call setContentAssistProcessor on the content assistant directly. That still needs confirming against the WST API. The processor classes themselves, and other users of the old sse packages, probably need porting as well. A test should invoke content assist in an LXML document inside normal markup, inside a comment, and at an unknown-partition offset, and check that each returns proposals.